The service container still wires the SDK's services with types and a registry that the rest of the code no longer uses. The reporter, the request handler and the test-suite launcher now expect different collaborators, and the container still reads shared pieces from the old configuration registry instead of the service locator. The container should build every service with the types its consumers now require, so the project compiles and all services share one consistent set of dependencies.

Today ServiceContainer's lazy properties build EventSenderFactories.EventSenderFactory from the context reference and executor. It wraps the queue executor in a QueueHolder and builds an EventSender from an AdvertisingIdSource plus utilsCallbacks. It also builds an ImpressionTracker from the advertising id holder. The request handler is constructed from ConfigRegistry.backgroundExecutor and ConfigRegistry.utilsHelper. None of this matches the current constructors. AnalyticsReporter wants an EventSender as its queue, a PauseAwareTask.ContextAndExecutor and a BlockingEventSender. RequestHandler takes the reporter, an executor and a Utils.a_2 clock. TestSuiteLauncher takes an AdvertisingId and is now public, so the container can expose it.

I will keep the property names (eventSenderFactory, eventSender, impressionTracker) and change only their declared types and the constructors they call. That keeps the edits local instead of renaming every access site. For the same reason I prefer this to type aliases that would keep the old names alive: aliases would leave two vocabularies for the same classes. The request handler's executor and clock will come from ServiceLocator, the same place the other updated code now reads shared state.

Some things still need a look. QueuingEventSender must accept the new queue type as its first argument. Any caller of container.eventSender or impressionTracker that relied on the old class's members has to move to the renamed API. Lazy ordering stays as before: the reporter still pulls eventSenderFactory and executorService on first use. A test should build each lazy property without throwing. It should also check that the reporter and the queuing sender share the single queue instance. Finally, it should confirm that the request handler receives ServiceLocator's executor.